The billing callback that handles product-detail and purchase responses does not line up with the Google Play Billing library the app builds against. It reads fields and calls methods that the library's billing result, purchase and product-detail types do not expose, so the callback cannot be compiled or wired up as the library's listener. Store prices cannot load this way, and completed purchases cannot be sent to the server for confirmation. The callback should use the library's public API so that prices load, pending one-time purchases are tracked, and purchases are confirmed as before.

Today the callback has two entry points, each switching on `type`. `onProductDetailsResponse` reads `billingResult.responseCode` as a field and receives a `DialogAction` that it asks for `getErrors()` and `getProducts()`, casting the latter to a list of `ProductDetails`. `onPurchasesUpdated` reads the same field and then calls `c()`, `b()` and `a()` on each `Purchase`. From how they are used, they mean the product list, the purchase token and the purchase state, but the names are unclear. None of this is the library's surface. `BillingResult` is not even imported, so the name probably resolves to some other type, and `DialogAction` is not what the library hands back for a product-details query.

The fix is to speak the library's language throughout. I import the real `BillingResult` and call `getResponseCode()`. I take the product details as a plain `List<ProductDetails>`, which removes the cast. I use `getProducts()`, `getPurchaseToken()` and `getPurchaseState()` on `Purchase`. I could keep a wrapper type that exposes errors alongside products, but the library delivers only the result and the list. A wrapper would need its own adapter and would only feed the `getErrors()` branch, which does nothing but call `Objects.toString` and throw the value away. I drop that branch.

Both product-detail paths post an event once the cache is filled. I post one prices-loaded event from both instead of a separate subscriptions event and a separate in-app event. The price screens that call `getFormattedPrice` and `getPriceAmountMicros` need to refresh whenever either set arrives. Every subscriber to the old events still needs a look so that none is left listening for something that is never posted.

Several neighbours have to move with this. `BillingManager` must implement the library's `PurchasesUpdatedListener` and build `QueryPurchasesParams`. `AppCache.savePurchase` must use the same purchase accessors. `BaseApplication` needs the `pendingProducts` list that this callback adds to and removes from, in place of `pendingProductIds`. The call to `ApiClient.confirmPayment` becomes static, and I still need to check that it really is static. `RegMasterNameActivity` resets the manager through its fields, so it must use the field names this callback touches: `billingReady`, `billingBlocked`, `productDetailsCache`, `subsQueryStarted`, `inAppQueryStarted` and `purchaseCallback`. Callers of `getPriceAmountMicros2` move to `getPriceAmountMicros`.

The existing guards stay in place. A null purchase still skips the token handling. An empty product list still leaves `productId` null, and only the first product id is used. A pending purchase is still added to the pending list only if it is not already there. A non-zero response code in the details callback still takes the else branch and clears `billingReady` or `billingBlocked`. For purchase updates, a non-OK code or an empty list in type 0 still returns early. In the default branch, the pending list is still cleared before an empty purchase list returns early.

A test should pin down several things. A zero response code caches each `ProductDetails` under its product id. It sets the ready flag for type 1 and the blocked flag otherwise, clears the matching query-started flag, and posts the prices-loaded event. A non-zero code leaves the cache alone. On the purchase side, a test should check that `getProducts().get(0)` and `getPurchaseToken()` reach `confirmPayment`, and that a pending credit product is recorded in `pendingProducts` exactly once.